HomeStateHandler no longer fits the code it calls. The main activity's launch routine is now a suspend extension on the activity, the view model's dispatcher accessor has a new name, and the error-message type now lives in a different package. The handler has to be brought in line so it compiles again and still restarts the main activity's startup work in the same cases as before.

HomeStateHandler now does three things that no longer match its surroundings. It imports ErrorMessage from common. It asks the view model for its dispatcher through coroutineDispatcher() before launching TopHeaderHandler. For the activity path it hands CoroutineBuilders.launch a MainActivityLaunchCoroutine(activity, callback, null) object along with the extra integer arguments 0 and 3. In app.bookmark, though, the launch logic has become a suspend extension, mainActivityLaunchCoroutine, on MainActivity. The label type is LabelItem in app.util. HomeFragment has already moved to lambdas that call mainActivityLaunchCoroutine.

I will alias app.util.LabelItem to ErrorMessage on import, so the code that builds error messages stays as it is. I will switch to dispatcher(), which I expect the view model to have; that still needs a look. For the activity launch I will pass a trailing lambda that calls activity.mainActivityLaunchCoroutine(callback). The parameter is now typed (Any?) -> Any?, so I need to confirm that the callback passed here fits that type. I also need to confirm that CoroutineBuilders.launch has an overload that takes a scope, a nullable context and a block. A test should check that the state which triggers this branch still runs the activity's language-loading path and passes the result on to the callback.